The asset-detail "more" bottom sheet is built on a generic list-item base and an untyped render path. Its item type has to be re-based on the dedicated "more" item component so the sheet can use the matching adapter, typed state and clearer lifecycle names.

Today AssetDetailMoreItem extends ListItem<Int, AssetDetailMoreItemTag> and overrides its tag, icon and text properties. The sheet drives it through ListItemAdapter and reads item.tag directly. Its render takes a plain ViewState and casts it to AssetDetailMoreItemsViewState, so any other state would throw ClassCastException. The sheet is also moving to MoreAdapter and to a base fragment that is typed on the view state, so the item has to become a MoreItem<AssetDetailMoreItemTag>. I pass icon, tag and text to the MoreItem constructor in the same order ListItem used, and I drop the override modifiers because the new base is constructor-driven.

The import of listitem.ListItem becomes more.MoreItem. The click handler has to read the tag through getData() instead of item.tag. I still need to check that MoreItem's constructor really takes (icon, tag, text) in that order. A test should pin down that clicking an item puts the right AssetDetailMoreItemTag under "ASSET_DETAIL_MORE_ITEMS_TAG" and that the rendered list shows each item's icon and text.